On the balance inquiry screen, when loading the stored-value card or querying the balance fails and the server result has no description, the failure message sent to the UI is null. Users should always see a meaningful failure message instead of an empty or broken prompt.

Today, when the card load or the balance query returns a non-null result that isn't a success, I build a Message, put result.getDescription() in msg.obj, and send LOAD_CARD_FAILED or QUERY_FAILED to mHandler. If the server leaves the description empty, obj is null. Whatever the handler does with it, probably a toast or a cast to String, then shows nothing or risks a null-related failure. The handler code still needs a look to confirm.

I'll fix this at the point where the message is built. Each path falls back to its own Chinese default: "加载储值卡失败！" for the card load and "加载失败！" for the query. That keeps the handler unchanged. A fix inside the handler could not tell the two contexts apart as easily. The case where result itself is null stays as it is. Only a null description is covered, not an empty string. Tests should check that a failed result with a null description sends the default text under the right message code, and that a non-null description is still passed through unchanged.